The view-size helper that image loading relies on is written against reactive types with opaque names like Eg.n_2 and Eg.o_2, and calls whose meaning is unclear, such as m, e and b. Nobody can tell at a glance what observeSize returns or how its layout wait is cancelled. It should be expressed with the reactive library's real public types and method names, with the same behaviour, so the image loading code that depends on it is readable and maintainable.

Today observeSize returns an Eg.n_2 of Size. When both width and height are above zero it emits the current size at once through Eg.n_2.m. Otherwise it builds one with Eg.n_2.e and hands the emitter to subscribeToLayout. That method attaches a OneShotLayoutListener and passes a LayoutListenerDisposable to the emitter's b method, so a listener still waiting is taken off the view. The logic is fine. The problem is that these names say nothing. From how they are used, they are plainly RxJava's Single, Single.just, Single.create, SingleEmitter and setDisposable, so I am writing them under those names. Behaviour stays exactly the same, including the case where only one dimension is positive and the helper still waits for a layout.

Java has no import aliases, and the code already uses fully qualified names, so I write io.reactivex.Single and io.reactivex.SingleEmitter in place rather than reworking imports. The emitter type also lives in OneShotLayoutListener's field and constructor, so those change with it. ImageLoaderKt.loadImage zips observeSize with the requested size, so it moves to Single.zip and observeOn with AndroidSchedulers.mainThread. LayoutListenerDisposable still needs a look to confirm it fits setDisposable. A test should check that a measured view emits at once, that a view with a zero dimension emits only after a layout that gives both values, and that disposing before that layout removes the listener.